The mmCIF structure loader mishandles several common inputs. Blank lines inside a table block are stored as data rows. The residue sequence number comes from the label value rather than the author value, so residue numbering disagrees with how chain ids and atom names are picked, and with the author numbering users expect. Any carbon whose name merely contains "CA", such as a side-chain atom, is marked as an alpha carbon. Loaded structures should ignore blank lines, use author sequence numbers with label numbers as the fallback, and flag only atoms named exactly "CA".

Right now, once a group's item names are collected, the line-reading loop treats every later line as a data row if it does not start with "#", the group is set, and tableItems holds that group. An empty line passes all of these tests, so it lands in tableRows for the group. When it is later split, it probably yields too few parts and produces a warning or an index error. I will also require the line to be non-empty. I expect trimming happens earlier, but that needs a look, since a whitespace-only line would otherwise still get through.

In the atom row parser, chain id and atom name prefer the author value and fall back to the label value. The sequence id is the one exception: it reads labelSeqId first and authSeqId second. The nearby comment says the residue key must equal the one parseResidueRow builds from strand id and sequence number, and the strand id is author-based. So the sequence number should be author-based too, or atoms will fail to line up with their residues and with author numbering. I will swap the preference, fix the comment, and reorder the warning text so it names AUTH_SEQ_ID_ITEM first. It is worth checking that parseResidueRow really uses author numbering, because the change only helps if both sides agree.

The alpha-carbon flag uses contains("CA"), so any carbon whose name includes "CA" is flagged, not just the alpha carbon. Exact equality with "CA" matches what the flag means. The element check stays, so calcium, named "CA" but not carbon, is still excluded.

Tests should cover several cases. A table with a blank line inside should load the same rows as one without it. A row with differing auth and label seq ids should take the auth value. A row whose auth seq id is "?" or "." should fall back to the label value. A side-chain carbon whose name contains "CA" should not be flagged, while an atom named exactly "CA" should be.